The test Javadoc comments begin with "Job 3:", "Job 4:" and similar numbered labels. These refer to some outside numbering that readers of the test sources cannot see, so they confuse. The comments should just describe what each test checks, with the labels dropped from every test file.

In MainActivityTest, the comment on startLoadsPageBridgeRecorderAndVersionCheck starts with "Job 3:" and the one on loginRefusesEmptyFields starts with "Job 4:". The class doc on the JS bridge test starts with "Job 5:". Nothing in the code explains these numbers. They probably come from a planning list that does not live in the repository, and they will drift whenever tests are added or reordered. The text after each label already says what the test covers, so the fix is to delete the prefix and keep that sentence, capitalised. I am choosing that over renumbering or explaining the jobs somewhere, because a numbering kept in comments is the very thing that goes stale.

This only touches comments, so no test logic or assertion changes and no new test is needed. The suite should still compile and pass unchanged. The other test files need the same treatment. I should search the test sources for "Job " followed by a number and a colon so no label is left behind.